JsonMapperProvider and the other DI factories implement an unclearly named interface, D7.b_2, rather than Dagger's own factory contract. The factory classes should implement the standard Dagger factory type. That makes the DI layer readable and keeps all the providers consistent with one another.

Right now JsonMapperProvider declares itself as an implementation of D7.b_2, which it imports by that unclear name. It holds an AppDependencies, and per its doc comment each get() call builds a fresh Jackson mapper with the same settings. The interface name says nothing about its role. The sibling factories, ServiceProvider, DetailsViewModelFactory, HeartbeatControllerFactory and ViewModelProviderFactory, all rely on the same type, so the fix is a coordinated switch to dagger.internal.Factory rather than a local rename. I keep the raw, unparameterized form in the Java files because those classes already use raw types. The Kotlin ServiceProvider keeps its Any type argument.

For this file, the change is to drop the D7.b_2 import, import dagger.internal.Factory, and change the implements clause. The get() body and the mapper configuration stay as they are. Elsewhere, the D8.a_2 and D7.d_2 fields move to Provider, and any @Override comments that name D7.b_2 should be updated. I still need to check that D7.b_2 exposes exactly a no-arg get() returning Object, so that callers casting through it still compile. A test should confirm that get() returns a new, identically configured mapper on each call.